The enum conversion code, such as InteractionDeviceType's mapping from CoreInteractionDeviceType, reports unknown core values through an unclear helper imported from a package called `unnamed`. These files should depend only on the standard library and still fail with an IllegalArgumentException and the same message.

Right now the `when` over CoreInteractionDeviceType maps MOUSE, TOUCH and STYLUS to their public objects. Its `else` branch calls `throwIllegalArgument`, imported from `unnamed`. That name gives no clue where the helper lives or what it guarantees. Other converters reach a similar helper through `SurfaceProviderImpl` instead, so the same failure goes through two different paths. I'd rather the branch state its intent inline with `throw IllegalArgumentException(...)`. A Kotlin `throw` has type Nothing, so the `when` still yields an InteractionDeviceType. I'll keep the message text exactly as it is, and I'll drop the import.

The helper probably throws the same exception type, but that still needs a look before I rely on it. The same substitution applies to every converter that uses either helper, including SlopeType, WmsVersion, SensorType and ChartImageStyle. In ArcGISAuthenticationMode and VersionAccess, a `null` follows the call, and it becomes unreachable once the throw is inline. A test should check that each known core value maps to Mouse, Touch or Stylus. It should also check that any unmapped value raises IllegalArgumentException with the unchanged message.